The weekly timer screen tells its wheel setup code whether it is building the on-time or the off-time picker with bare 0 and 1 values. It records AM/PM the same way. Readers have to remember that 1 means "on" and PM while 0 means "off" and AM, and a swapped value would quietly write into the wrong field. The vacation timer screen already uses named values for the same idea. The weekly screen should read the same way, with behaviour exactly as it is today: same preselection, same stored values.

Right now the weekly fragment builds two bottom sheets, one for the off time and one for the on time. Each calls initHourWheel, initMinuteWheel and initAmPmWheel with a literal third argument: 0 for the off sheet and 1 for the on sheet. Inside each helper, the selection listener and the initial setSelection call branch on onOrOff == 1 or onOrOff == 0. They write to or read from the matching on or off field of weeklyTimerSelection. Any other value falls through both branches, so nothing is stored and no position is preset. The javadoc on initHourWheel says this in terms of the raw numbers. The AM/PM listener also stores position == 0 ? 0 : 1.

Nothing is broken, but the meaning of these numbers lives only in a comment and in the reader's memory. The vacation fragment has just moved to VacationSelection.ON_TIME_TAG and OFF_TIME_TAG, and VacationSelection now uses AM and PM for its defaults. The weekly fragment is the one place left where the two screens differ in style. I want WeeklyTimerSelection.ON_TIME and OFF_TIME for the picker kind, and WeeklyTimerSelection.AM and PM for the half of the day. Every call site, every comparison and the javadoc should use those names.

I could introduce an enum or a boolean parameter instead. A boolean would lose the "any other value does nothing" behaviour that the javadoc documents. An enum would ripple into the setter and getter signatures of WeeklyTimerSelection, which store plain ints. Named int constants on the selection class keep the types and the fall-through behaviour as they are, and match what the vacation side does. Keeping them on WeeklyTimerSelection rather than in the fragment puts them next to the fields they describe.

The values themselves are the edge case that matters. ON_TIME and OFF_TIME only have to differ, or the off sheet would write into the on fields. The AM/PM constants matter more. The listener maps wheel position 0 to AM and anything else to PM. Preselection then passes getOnAmPm() or getOffAmPm() straight to setSelection as a position. That round trip only works if AM is 0 and PM is 1. I still need to check that WeeklyTimerSelection defines these four constants with exactly those values, and add them if it does not. I should also check that its default AM/PM fields agree, in the way VacationSelection's defaults now do.

Beyond the three call pairs and the branches in the three helpers, the javadoc on initHourWheel needs its wording changed to the constant names. The hour and minute offsets stay as they are: the listener adds 1 to the hour position and preselection subtracts 1. Minutes map one to one. Other places that read or write the weekly AM/PM fields, such as code that formats or sends the schedule, probably compare against 0 or 1 too. Those places still need a look so the names are used consistently, but changing them is not required for correctness.

A test should pin the mapping down without relying on the names. Opening the off sheet and picking hour position 4, minute 30 and AM/PM position 1 should set offHour to 5, offMinute to 30 and offAmPm to PM. The on fields should stay untouched, and the mirror case should hold for the on sheet. Preselection should put each wheel back on the stored values. A direct assertion that AM equals 0 and PM equals 1 would guard the position-as-value shortcut in the AM/PM wheel.